When the presenter is created and the fragment arguments have no "loginMode" key, the module falls back to whichever LoginMode constant is declared first. It should fall back to MANUAL_LOGIN, as the fragment does, so the presenter and the fragment agree on the mode.

Today providePresenter reads arguments.getInt("loginMode", 0) and indexes LoginMode.values() with the result. A missing key gives ordinal 0, which is the first constant in declaration order. That may or may not be MANUAL_LOGIN. The comment only says a missing key gives constant 0, while the fragment treats a missing key as MANUAL_LOGIN, so the two can disagree about the mode. The default also silently changes if someone reorders the enum. Using LoginMode.MANUAL_LOGIN.ordinal() as the default ties the fallback to the intended constant instead of a position. A bigger rewrite would store the mode by name rather than by ordinal. I am not doing that here, because the fragment writes the value and changing the storage format would also change what existing saved arguments mean.

Edge cases stay as they are. An out-of-range stored value still throws, and values that were saved are still read by ordinal, so reordering the constants still shifts them. I update the comment to say this. I should check that the fragment's own default really is MANUAL_LOGIN. A test should build the module with empty arguments and assert that the presenter gets MANUAL_LOGIN. A second test should pass each mode's ordinal and check that it round-trips.